The task hall test does not let the real AMap location client fail on its own. It reaches into the fragment and hands the listener a made-up failure. The test should instead see the client report its real error, as it would on a device with no position, so the list-loading path is exercised honestly.

Right now openTaskHall waits until tasks.locationClient is non-null. It then builds an AMapLocation with error code 12 and calls tasks.locationListener.onLocationChanged itself. That ties the test to the fragment's internal fields, and it skips whatever the client really does. The client probably works on a timer. AppDriver.waitFor only runs ShadowLooper.idleMainLooper(), which runs posted work but does not move the clock forward, so a delayed report never arrives. That is likely why the fake failure was injected.

The better fix is in AppDriver.waitFor: idle the main looper for 10 ms on each pass, so device time passes with the wait. This device has no position, cell or wifi, so the client should report its own error (13) and the list should load. With that, openTaskHall can drop the AMapLocation import and the manual callback. It then just waits for "转发校园招新文章" to show up. The loop is capped at 1000 passes, so at 10 ms each the clock moves about ten seconds at most. I still need to check that the client's timeout fits inside that. Other tests that use waitFor will also see the clock move now, and they need a look for timing side effects. The test should confirm that the task list appears with no hand-fed location result.